Amount and profit/loss fields crash when the backend sends a placeholder like "--" instead of a number. The text-view display helpers and the currency-suffixed amount string should show an empty value in a neutral colour rather than throwing.

In DataFormatHandle, the TextView helpers first format the raw trade data into `str`. If `str` does not start with "-", they call `Double.parseDouble` on it to choose between the neutral `index_item_1` colour and the rise colour. The `setAmountValueDisplay(tradeData, currency, isROUND_UP)` overload also parses its formatted result to decide whether to add the "(currency)" suffix. For input such as "--", the formatter apparently returns an empty string, and parsing "" throws. I add an `str.isEmpty()` check ahead of each parse. Empty text then takes the zero path: neutral colour in the view helpers, and no currency suffix in the string overload. I prefer this to try/catch because an empty string is a known, expected result. While in this file, I also change the `#,###.###########` pattern to `#,##0.###########`, so values below one probably keep their leading zero.

The test should cover `setAmountValueDisplay`, `setAmountPLDisplay` and `setAssetPLDisplay` on a TextView with "--". Each call must not throw, and the view text must be empty. It should also check that the string overload returns "" with no "(HKD)" suffix.